In the admin discount report, a search only affects the first page of results. Scrolling to load more pages returns unfiltered or stale results, and the same happens after picking a client. Clearing the search can also leave the old term in place. Paging should keep using the active search term or client filter, and cancelling should drop it completely.

Right now the search click handler resets pageNo to 1 and calls fetchDiscountReport with the local searchStr. The fragment's search field is never updated, even though the comment says later pages still use it. The client-selection path does the same thing with clientHeaderId. The cancel path re-fetches with search but never clears it. Any other code that calls fetchDiscountReport with search, probably the load-more or pagination logic, therefore sends whatever search held before. That is not the term the user just typed or the client just picked.

My fix is to make search the single source of truth. I set it to searchStr on a search click, set it to clientHeaderId on client selection, and reset it to "" on cancel. Each of those paths then calls fetchDiscountReport with search. I could instead pass the right value into every pagination call, but the pagination code has no access to the typed text, so storing it in the field is simpler. One side effect is that picking a client replaces the typed term, and a later text search replaces the client. That fits the single search slot the request has. I still need to check that the pagination call actually reads search. A test should search, then load page 2, and confirm the request carries the same term. It should do the same after a client selection, and after cancel the request should be empty.